The listener callbacks for mobile-server portal requests take an event named AlarmFiredEvent. The name suggests a scheduled alarm, not a completed or failed HTTP request, so every presenter that reads a reply or an error is misleading. The event type should carry a name that says it describes a request.

Today SmartSignalsPresenter sends a PortalRequest and implements PortalRequest.Listener, whose onReply and onFailure both take an AlarmFiredEvent. That object is passed straight on to callback.onSuccess and callback.onError. Other presenters read getErrorType and getMessage from it. Nothing about it concerns alarms, so the name is a leftover that confuses anyone reading the callbacks. I will rename the type to RequestEvent in mobile.platform.client.sdk.util.network.event. I will not add a wrapper or a subclass, because a parallel type would leave two names for one thing and still force every listener to choose between them.

The listener interface changes its signatures, so every implementation has to move together. That covers NewsListPresenter, HeatmapPresenter, NewsDetailPresenter, MarketsPresenter, SummaryPresenter, LicenseService and others. Callback interfaces that accept the event probably need updating too, and I still need to check them. Behaviour should not change. A test should confirm that a reply still reaches onSuccess with the same event, and that a failure still reaches onError.